The Javadoc about DeferredSpawnEggItem binding lazily to KILLER_BEE and about the two egg colour ints sits on the private ModItems constructor. Readers and IDE tooltips attach it to the wrong member. It should document the spawn egg item it actually describes.

In ModItems, the doc comment explaining that DeferredSpawnEggItem takes the entity holder, not the resolved type, sits right above the private constructor. It also says the hex ints are base and spot colours. Javadoc binds to the next declaration, so today it documents the constructor. That misleads anyone hovering KILLER_BEE_SPAWN_EGG or reading the Spawn Eggs section. The cause is plain placement drift. I want the comment moved, unchanged, onto KILLER_BEE_SPAWN_EGG, below the section banner. I'd rather not rephrase it into an inline comment inside the lambda, because a Javadoc on the field shows up in tooltips.

ModEntities has the same problem: its eye-height and tracking note sits above ENTITY_TYPES instead of KILLER_BEE, so I'm moving that one too. In VenomSystem, a redundant inline comment repeats the block comment above the creative/spectator check. Nothing behaves differently, so no test is needed beyond confirming the code still compiles.